When the scratchpad submits a translation job, a missing DAS document currently crashes it. When translation fails with a MATTException, the user gets no feedback and the earlier viewer warning stays on screen. The scratchpad should tolerate a missing document, and it should show the user a translation-failure warning when translation fails.

Right now the method reads the engine host by calling guiCallback.getDASDocument().getAttribute("ENGINE_HOST") directly. If no DAS document is loaded, that throws a NullPointerException before the existing null checks on engine and its values can run. Those checks already treat an absent ENGINE_HOST as a null engineName. The simplest fix is to treat a null document the same way and yield a null Param, so the current fallback logic handles it. I won't add a separate early return, because how the code continues with a null engineName is already defined.

In the MATTException branch, the code prints the stack trace and returns early. The viewer warning is reset only on success, so a failure leaves whatever stale warning was there. I'll set the warning to IDS_TRANSLATION_FAILED before returning, and update the comment to match. That key probably needs an entry in the resource strings, which I still have to check. Tests should cover two things. A null document must not throw. A MATTException must set the failure warning and must not clear it afterwards.